The listing models now read the sold count of an inventory as a Kotlin property instead of a Java-style getter. The listing editor's visibility rules still use the old call and need to follow the models, with unchanged editing and delete behaviour for listings that have sales.

In Edit mode, `visibilities` decides how the editor behaves from the listing's sold count. It calls `getSold()` on `listing.inventory` and treats a missing inventory as 0. Any count above 0 disables catalog and quantity edits and hides delete, while copy stays visible. The models are moving to property-style accessors. The `isConnected` extension on `ExternalServiceInfo?` will be one example. So this call site should read `inventory?.sold` and import `sold` from the inventory package instead of `getSold`. I still need to check whether `getSold()` stays as a function beside the property, as `isConnected()` will, or goes away. If it goes away, every other caller must move too.

The local val is also named `sold`. That is fine, because `inventory?.sold` is resolved on the receiver, not on the local name. The null fallback and the `> 0` check stay exactly as they are. A test should pin three cases in Edit mode: a null inventory, 0 sold, and 2 sold. Only the 2-sold case should disable catalog and quantity edits and hide delete, and copy should stay visible in every case.